Building the notification crashes, or cannot compile, when there is no launch intent for the app. This happens when the package manager returns no launch activity. The notification should still be built and posted in that case, just without a tap action, rather than failing.

Right now, inside NotificationHelper, the code passes launchIntent straight into PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. launchIntent is probably nullable, most likely because it comes from something like getLaunchIntentForPackage, which can return null. So either this call does not type-check, or it fails at runtime when no launcher activity is resolvable. My fix is to create the pending intent only when launchIntent is present, and to leave pendingIntent null otherwise.

I prefer this to forcing the value with !! or throwing. A missing launch activity should not stop the notification from being built. I still need to check how pendingIntent is used further down. The builder's content intent accepts null, but any other place that expects it to be non-null has to be adjusted. A test should cover both cases. With a null launch intent, the notification is built with no content intent and nothing is thrown. With a non-null launch intent, the content intent is set as it is today.